The button fields in MainActivity have names that don't match what the buttons do. `settingsButton` opens the saved-images screen. `videoPlayerButton` opens the saved-videos screen. `myDownloadButton` opens video status downloads. There is also a `b5` field that nothing seems to use. Anyone reading or changing the home screen wiring has to trace each listener to work out what a button really does. Each field should be named after the screen it opens, and the unused field should be dropped. No visible behavior should change.

MainActivity declares five Button fields. Four are bound with findViewById to the ids wp_download_status, wp_my_download, wp_settin and wp_video_player. The fifth, b5, is not bound anywhere in the activity body I'm working in. The listeners show what each button really does. The wp_my_download button opens vid_status_download. The wp_settin button opens my__img_download. The wp_video_player button opens vid_down_show. The wp_download_status button runs folder-creation code and then navigates; its target is probably the image status screen, but I should confirm that in the listener body. The field names look like leftovers from an earlier layout and now mislead.

I'll rename the fields after what they open: statusImagesButton, statusVideosButton, myImagesButton and myVideosButton. I'll also remove b5 from the declaration. One alternative is to rename the layout ids too, since wp_settin and wp_my_download are just as misleading. But those ids probably also appear in the layout XML and maybe elsewhere. Changing them widens the work into resources. So I'm keeping the ids as they are and only changing the Java-side names. Each findViewById call keeps its id, and each listener keeps the same intent target, so behavior stays the same.

Before removing b5, I need to search the class for any other reference to it, and for references to the old field names outside the lines I'm editing. That includes any later method or subclass that might touch them. The fields are package-private, so another class in the package could reference them, and that needs a look. There's no logic to test. A quick check that the app compiles and that each home button still opens the same screen is enough.